The multi-view player tile misbehaves in three ways. A long press runs the double-click action, but the long click is not consumed, so a normal click can probably fire as well. When a tile grows to 720 pixels or more in height, the lower-resolution cap set while it was small stays in place, so a large tile keeps playing reduced video. And when a tile switches channels, the old player is released only after the new channel is recorded, which leaves the tile with no channel model while the new stream plays. Each of these should behave as expected.

Today the long-click listener on the layout calls performDoubleClick and then returns false. That leaves the event unconsumed, so the framework probably goes on to treat the release as an ordinary click as well. Returning true is all that is needed, and the comment beside it must say that the long click is consumed. A test should check that one long press runs only the double-click path.

The size handler picks a tier by height alone. For a height of 720 or more it rebuilds the track selection parameters but changes nothing, so a max video size set by an earlier smaller tier survives. A tile that grows from 960x540 to 1280x720 therefore stays capped. I will clear the video size constraints in that branch so the large tier really plays uncapped, and update the comment, which now describes the old no-op behaviour. The lower tiers stay as they are. A test should shrink a tile, then grow it, and expect no size cap afterwards.

In the channel setup method the old player was released inside the subscribed branch, after this.channelDataModel had already been set to the new model. The existing comment admits that releasePlayer also clears that field, so the new player ran with a null model, which breaks the null guard in the size handler and any later logging. Also, an unsubscribed channel never released the previous player at all. I could save and restore the field around the release, but moving the release earlier is simpler. It goes before the assignment and outside the subscription check, so releasePlayer logs and clears the old channel, not the new one, and every switch drops the previous player. Tests should confirm the field holds the new model after a switch, and that switching to an unsubscribed channel still releases the old player.